The content update that runs at app start leaks database connections. Each step (texts, catalog sections, categories, category lessons) opens the database before its HTTP request and closes it only when the reply succeeds. If a request fails, returns a reply without success true, or is retried, the open handle is never closed. A retry then opens yet another one. On slow or unreliable networks these handles pile up, which can cause warnings and trouble with later database access. Every step should leave no database open, whatever the request's outcome, and the update behaviour should otherwise stay the same.

Today each update method in UpdateHelper creates its helper with a fresh DbHelper(context).getDataBase() before calling HttpClient.get. The handle is captured by the anonymous SplashJsonHandler and closed only inside onSuccess when response.optBoolean("success", false) is true. In updateText the connection is not used at all before the request, but it is still opened up front. A comment there already admits that a retry opens a new helper. In updateCatalog, updateCategory and updateCategoryLessons, the helper first runs a delete on its table, then holds the connection open for the whole network round trip. Any path other than a successful reply, including failures and the silent stop when success is not true, leaves that connection open.

The fix is to hold a connection only while it is actually in use. For the text step, nothing needs the database before the reply, so I create the TextHelper inside the success branch, insert, and close it there. For the other three steps I keep the existing order, where the table is cleared before the request. I close the connection right after the delete, and in the success branch I assign a new getDataBase() to the helper's db field before insert and close. That reuses the same helper object instead of building a second one, so the delete and the insert still go through the same helper type with the same table name and catalog_type argument. Assigning to db requires that field to be writable. It probably is, since it is already accessed directly for close, but I should confirm it is not final.

I considered moving the delete into the success branch as well, so that everything happens on one short-lived connection. That would change when rows disappear relative to the request, and that is a behaviour change I don't want to mix into a leak fix. So the delete stays where it is, and only the connection lifetime changes.

Some edge cases need a look. If DbHelper or getDataBase hands out a shared connection rather than a new one, closing it right after the delete could affect other users. I need to check how DbHelper opens the database. The insert calls still receive optJSONArray results that may be null, and that handling is unchanged. The chaining between steps, such as text to category or catalog and category lessons to catalog section 0, stays the same because only the open and close placement moves.

A test should pin down several things. First, after a failed request or a reply with success false, no database opened by that step is left open. Second, on a successful reply the delete happens before the request and the insert afterwards, and the connection is closed at the end. Third, repeated retries do not accumulate open connections.